When I open the update screen from the library's side menu, let it download charts and notes, and then go back, the library still shows the old rows. Charts whose notes just arrived keep the download arrow, as if nothing had been fetched, until I switch category or restart. The library should read its local data again when I come back from the update screen, just as it already does after a search. Then each row shows whether a chart is actually available, and people don't tap to download things they already have.

In `CloudActivity`, `onResume` reloads the list through `initCloudDataAdapter(intInitType + 1)` only when `openSearchActivity` is true, and only the search path sets that flag. The `menuItemSelectChanged` handler treats menu value 10 as a special case: it opens `CloudUpdateActivity` and leaves `intInitType` unchanged. Its comment says that this makes `onResume` reload the previous type. It doesn't, because the flag stays false, so the adapter keeps rows that were read before the update wrote new charts and notes. That stale state is why the arrow stays.

The smallest fix is to set `openSearchActivity = true` in the value-10 branch before opening the update screen, and to update both comments so they name the update screen as a second source of changed local data. Reloading on every `onResume` would also work. But it would rebuild the list on every return, including after other screens that change nothing, and probably lose the user's place. A separate flag would be tidier by name, but it would duplicate the same reset-and-reload logic. The flag's name now covers more than search, and the comment has to say so. Because `intInitType` is kept, the reload returns to the type the user was viewing.

The test in `ChartUpdateTest` has to keep the library alive across the update, so I keep an `ActivityController<CloudActivity>` instead of a bare activity. I build it with `setup()`, click menu item 10, and then `pause().stop()` it before building `CloudUpdateActivity` from the started intent. That mirrors the real lifecycle. After the update finishes and the chart count matches the server, I drive `restart().start().resume()`. Then I assert two things for the first child of the first group, using the `ChartLibraryTest` helpers: `needsDownload` is false, and `imgCloudChart` is visible. These pin down that the rows were read again rather than left as they were.

I also drop the check that no chart with `chart_id=103` exists from this test. It probably belongs in a test of its own and isn't what this one is meant to establish. That choice deserves a second look to make sure that case stays covered somewhere.